In the shared-media viewer, when I delete the received photo I'm looking at ("from your device"), the viewer should move on to the photo that is left. The position counter should then read "1 of 1", and the time line should describe that remaining photo. If that photo is one I sent, the line should start with "Sent on" instead of still saying "Received on". Today this doesn't reliably happen, so the caption can describe a photo that no longer exists. This needs fixing and a regression test that covers it.

The media details screen shows one item at a time. It has a counter (tv_selected) and a time line (tv_time) that starts with either the received_on or the sent_on string. The remove button (imb_remove) opens a bottom-sheet dialog with a grid of menu items, and one of them is item_your_device. My suspicion is that after a deletion the viewer updates its list and the counter but never rebuilds the time line for the item it lands on. That would leave the old direction wording in place. I still need to confirm exactly where the caption is set and whether removal goes through that path.

I want the scenario to mix directions. I send one gallery photo, and Bob sends one photo that I download, so it becomes the latest. Opening shared media with 3 grid items puts me on Bob's photo, because the grid is a date header, then Bob's photo as the latest item, then the one I sent. First I check that the caption really starts with received_on, so the later assertion means something. Then I delete Bob's photo and expect "1 of 1" plus a caption starting with sent_on. I include the actual text in the failure message, so a failure shows what the screen said.

To drive the deletion I go through the real UI rather than calling into the activity. I click imb_remove and take the latest dialog via ShadowDialog. I find its GridView with TestBackend.first, then click the adapter entry whose MenuItem id is item_your_device. Searching by id rather than by index means the test keeps working if the sheet's menu order changes. This needs new imports for MenuItem, GridView, TextView, ShadowDialog, MediaDetailsActivity and the app's R. The test also relies on an openSharedMedia helper on the chat fixture, which I'll need to check or add alongside.

Edge cases I keep in mind are deleting the last remaining item, and deleting an item when the neighbour has the same direction. In that second case a stale caption would still look right, which is exactly why this test pairs a received photo with a sent one. The test should pin down two things after removal: the counter's exact text, and that the caption's prefix matches the direction of the newly shown item.